The success screen and the failure screen of the Unicom SMS flow size the banner and logo with different density helpers. The success activity uses DensityUtil.scaledDp, and the failure activity uses DensityUtil.dpToPxRaw. They do the same job, so the two screens can drift apart in how they scale the 385×72 logo and the 230-high banner. I want one scaling helper used in both activities, in both portrait and landscape, so the success and failure screens are sized the same way and stay easy to maintain.

In this activity the logo is sized through DensityUtil.scaledDp, at 385 by 72. This happens in the landscape header, which has a white background, and again in the portrait RelativeLayout banner, whose height is 230. A comment states that the banner height uses the same helper as the logo so that the two scale together. The failure activity does the same job with dpToPxRaw. Its comment also asks that the landscape and portrait logos keep the same helper pair. Having two names for one kind of scaling is the problem. I am settling on a single helper, DensityUtil.scaleSize, and switching both activities to it.

The logo's 20dp margins stay on plain dpToPx, so I leave them alone. Only the calls that need the "scaled" behaviour move over. I also update the comment in this file so it names scaleSize, otherwise it would point to a helper that is no longer used here. I could keep scaledDp and move the failure screen onto it instead. But the failure activity's comment is written in terms of the raw-versus-dpToPx difference, and a neutral name fits both screens better. DialogUtil calls are being renamed elsewhere at the same time, so I am probably working inside a wider cleanup of the helpers.

DensityUtil needs to provide scaleSize with the same semantics as the old helpers. I need to check whether scaledDp and dpToPxRaw really computed the same value before I remove either one. If they did not, one of the two screens will shift. A test should lay out both screens in portrait and landscape and confirm that the logo size and banner height match between the success and failure screens.